In the login screen, the local variable holding the `imgLogin` image is named `repoImageView`. That name suggests a repository image, not the login illustration, which misleads readers. Rename it so it matches the login image it refers to, with no change in behavior.

In `LoginActivity`, the image found by `R.id.imgLogin` is stored in a local called `repoImageView`. A global layout listener on `layout` measures the visible frame with a `Rect` and computes `keypadHeight` as `screenHeight - r.bottom`. It treats the keyboard as visible when that exceeds 15% of the screen height, and then sets the image to `GONE` or `VISIBLE`. The logic works, but the variable name doesn't describe the view. It was probably carried over from another screen.

I'll rename it to `loginImageView`, which matches the `imgLogin` id. It is referenced in only two places, the declaration and the visibility assignment inside the listener. Since it is a local inside the activity, nothing outside depends on it. Visibility toggling and the keyboard threshold stay exactly as they are, so no new test is needed beyond confirming that the build compiles and the image still hides when the keyboard opens.